Many Android screens still cast the result of findViewById explicitly, for example (EditText) findViewById(...). That is redundant noise which the IDE and lint flag as a warning. The redundant casts should be dropped everywhere so view lookups read cleanly and the warnings go away, with no change in behavior.

In ExchangeCouponDialog.onCreate, mEditText, mEnterBtn and closeRl are each assigned with a cast to EditText, Button or RelativeLayout. With a compile SDK of 26 or newer, findViewById is generic and returns T extends View, so the cast does nothing except add clutter and a "redundant cast" warning. I could suppress the inspection instead, but the casts add nothing. Removing them lets the compiler infer T from the field type. A mismatched ID still surfaces as a ClassCastException at the same assignment, so behavior is unchanged.

This is a project-wide sweep and not limited to this dialog. PutPhoneDialog, PaytypeSelectDialog, LoginActivity, UpdateTipsDialog, the suggest activities and RecommendFragment get the same treatment, including view.findViewById and inflate.findViewById calls on inflated views. I still need to confirm that the compileSdkVersion makes the generic signature available. There is no new logic to test, so a clean build and a quick run through each screen are enough.